The serializers and descriptors refer to the shared empty list through the unclear name g7.s_2.a. The wanted outcome is for them to use Kotlin's standard empty-list singleton instead, so the code is readable. An omitted list must still decode equal to what was encoded.

Today TripRouteResponseSerializer decides whether to write path by checking output.u(descriptor) or whether path is not equal to g7.s_2.a. The TripRouteResponse constructor assigns that same g7.s_2.a when bit 0 of the mask is clear, and that is what lets an omitted path round-trip. The name says nothing about what the object is. Renaming it by itself would miss the point. The cleaner fix is to refer to kotlin.collections.EmptyList.INSTANCE directly. Because the sentinel is shared, the comparison value and the constructor default have to change together, or an omitted list would decode to something else.

The same switch therefore goes into the other places that use g7.s_2.a. Those are TripDto and TripDtoSerializer (path, speeds, timestamps), WalkingBlockSerializer, BatteriesResponseSerializer, ActiveTripsResponseSerializer, and the descriptor code's getAnnotations and element annotations. Comments that name s_2.a get updated too. Areas I still need to check: any remaining references to g7.s_2, and whether Intrinsics.areEqual handles an empty ArrayList the same way as the singleton. A test should encode a TripRouteResponse with an empty path, confirm the path is dropped, decode it back, and check that the result is equal.